In Services & Pricing, editing a service's description and saving appears to work, but the new description never reaches the backend; the record keeps its old text. The save sends the service's fields without the description at all. It also resends every field on an edit, even ones the user did not touch. Saving should send the description along with the other fields. An edit should carry only what the user changed, so a save with no changes leaves the stored record as it was. Creating a service must keep working as before.

Today the form's save callback gets a ProviderServiceTemplate and turns it into a body with serviceJson. That body is passed to CreateServiceAction for a new service, or to ItemSaveHandler(viewModel, service, selected, 1) for an edit. serviceJson writes a fixed set of keys: name, category and type ids, pricing type, base price, currency, weight, the hour fields, the active and featured flags, display order, HPP and tier pricing. For a new service it also writes the outlet id. Description is not among them. So whatever the user types in the description field is dropped before it reaches the services API, which is the reported fault. Every edit also sends the whole set, changed or not.

Adding a description key to serviceJson would fix the first symptom, but not the second. It would also keep a second, hand-written copy of how a service becomes a request body. ProductPayloadBuilder already works from the form's own states. It builds every field for a new service and only the changed ones for an edit, and its output can go straight to the same two sinks. So I will have the save call that builder and drop serviceJson. The ServiceFormPickTest assertion that called serviceJson directly has to go with it. That test keeps checking that the save hands on both ids.

The builder needs the form's mutable states: name, description, currency, pricing type, display order, the four tier prices, the hour fields, isFeatured and isActive. It also needs providerId and outletId. These all live on the ServiceFormContent being constructed, but the save lambda is one of that constructor's arguments. I will declare a nullable `built` local first, assign the constructed form to it, and run the callback inside `with(built!!)`. The remember block then returns `built!!`. The callback only runs on a user save, long after construction, so the non-null assertion holds.

Some values should not come from the raw text states. The category and type ids come from the tree picker. Base price, HPP and minimum weight are parsed from text by the save. For those I will wrap the values on `saved` in fresh mutableStateOf holders, so the builder sees what the save read. HPP and minimum weight can be null on the template, and I will default them to 0.0. I need to check that the builder's change detection does not then count an untouched blank field against a null record value as a change. The unchanged-edit test would catch that. The old code also added outlet_id only for a new, non-blank outlet. I need to confirm the builder handles outletId for the create path the same way, since the pick test no longer covers it.

The success path stays the same: a new service still goes through CreateServiceAction and an edit through ItemSaveHandler with index 1. The close callback, creatingState, the extra false state and the trailing 1 passed to ServiceFormContent stay as they are. Only what builds the body changes.

The test in ServicesAreaTest should create two services, the second with a description, a base price and a regular tier. It should open the second one, replace the description and the price, and save. Then it checks that the backend record has the new description and a base price of 7000. It should then reopen the service, save again without touching anything, and assert that the record, ignoring the updated timestamps, equals the one after the first save. That pins down both the lost description and the rule that an unchanged edit changes nothing.